Runtime permission requests currently go through an in-house permission chain: scope objects, chain steps and a request class that is driven by hand. That code is hard to maintain and duplicates what the PermissionX library already does. Permission requests, including the rationale dialog and the "go to settings" dialog, should run through PermissionX and behave as they do today.

OptionalConfirmDialogLauncher builds the message, OK and Cancel strings from the activity. Its show(SettingsScope, List) method then casts scope.builder to PermissionRequest and scope.task to ChainStep, and calls showPermissionDialog with false, which marks the settings variant as opposed to the explain-reason one. Those casts tie the dialog to the homegrown chain. PermissionHelper is moving its classification and request flow onto PermissionX, so the callback has to speak PermissionX's types. I'll make the class implement ForwardToSettingsCallback and turn show into onForwardToSettings(ForwardScope, List<String>). It can then call scope.showForwardToSettingsDialog with the same list and strings and no casts at all. ConfirmDialogLauncher gets the matching change: ExplainReasonCallback and showRequestReasonDialog.

The string building stays exactly as it is. Whatever wires this launcher into PermissionHelper's request still needs a look there. A test should check that when a permission is permanently denied, the settings dialog appears with the l3 message and the OK and Cancel buttons.